When a player taps download in the floating buoy's service web page for a game that is already in the public Downloads folder, installing it should open the system package installer. On Android 7 and newer this fails, because the installer is handed a raw file:// address to the APK, and the platform rejects file URIs passed to other apps. Installs should work on current devices and keep working on older ones. A test should cover this already-downloaded path.

Right now CommonUtils.installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It sets the data to Uri.fromFile on the APK in the public Downloads folder and the type to the package-archive MIME type. From API 24 (N) on, sending a file URI in an intent to another app is not allowed, so starting the installer fails. The read-grant flag is already on the intent, but it does nothing for a file URI.

I'll keep the file URI for older releases. When Build.VERSION.SDK_INT >= N, I'll replace it with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Gating on the version is better than switching everyone to content URIs, because older installers may not handle a content URI. The provider also has to be declared in the manifest under that exact authority, with a paths resource that covers external storage so the Downloads folder resolves. I still need to check that the manifest and paths resource exist and match, and that the support library's FileProvider is a dependency. If the file lies outside the configured roots, getUriForFile throws, so where Downloads sits matters.

The test goes through the real flow. It logs in, opens the float dialog and the service web dialog, and gets the yw_float JS bridge. It creates game7.apk in Downloads, calls downLoadApk, and confirms the prompt. Under Robolectric the external storage directory has to be pointed at the parent of Downloads, as it is on a device, or the provider cannot map the file. The test then checks that the next started activity has the package-archive type and a content scheme. That pins down the N+ branch.